The Vorkalkulation cost calculation misbehaves in three places. A step size (schrittzahl) of zero or less makes the Auflage table loop forever; it should simply produce no rows. When the cheapest variant is chosen, the result reports the cheaper cost but still names an earlier, more expensive variant. And when Verkauf does not answer, the code reads position data from a fixed local file on drive C, filling the calculation with unrelated data. Without an answer, nothing should change.

The Auflage loop starts at startAuflage and adds schrittZahl each time while i is at most endAuflage. If schrittZahl is zero or negative, i never passes the end bound, so the loop adds rows without end. I want that case to produce no rows. Putting a schrittZahl>0 check in the loop condition does this without a separate early return, and it keeps the normal stepping unchanged: 1000 to 2000 in steps of 1000 still gives two rows. A test should check that a zero and a negative schrittZahl each return an empty list, and that a normal range still has the expected row count.

In the search for the cheapest variant, when a cheaper KostenItem k turns up, the code only calls setKostenItem on the existing guenstigsteVariante. That object still holds the variant it was first built with, so the cost comes from one variant and the variant from another. Inside that branch I build a new KostenFufcrVariante for getVarianten().get(i) with the same parameter, then set k on it. The comparison stays isGreater, so when two amounts are equal the earlier variant is still kept. A test with three variants where the last one is cheapest should check that the returned variant is that one and carries its own cost.

Both out_getAuflageFromAuftrag and out_getDatenForAuftrag fall back to building an XmlMessage from a hard-coded local path when no answer arrives. That silently loads foreign data. I return early instead, so in_getAuflageForAuftrag and in_getDatenForAuftrag are not called and the current state stays as it is. The error is still printed. Callers probably need a look to confirm they can handle the state being left unchanged.